Several names no longer say what they hold. The dialog constant `DIALOG_SHARE_MENU` actually opens the caption choice dialog. `SoundClip.streamId` holds the ID that `SoundPool.load` returns, not a stream ID. Rename both so readers aren't misled, with no change in behavior.

In `AShareActivity.onCreateDialog`, the case for `CWB.DIALOG_SHARE_MENU` builds a `ChoiceDialog` with that id and a `CaptionDialogListener`. So the value 4 really means the caption dialog, and calling it a share menu is misleading. I'm renaming the constant in `CWB` to `DIALOG_CAPTION` and updating this case, both the label and the mode argument passed to `ChoiceDialog`. The value stays 4, so any code that compares ids keeps working. Every other use of the old name, such as `showDialog` calls or code inside `ChoiceDialog` that switches on the mode, still needs a search and update, or the build fails.

Alongside that, `SoundClip.streamId` is filled from `soundPool.load`, which returns a sound ID. I'm renaming it `soundId` and updating the loads, `play` and `stop` in `SoundEffects`. That keeps the behavior the same while making it clear that the value is a sound ID. Whether `stop` should take a stream ID returned by `play` instead probably deserves a separate look.

Since this is a pure rename, the key check is that the project compiles. A test should confirm that the caption dialog still opens for id 4 with the caption listener.